The photo wall media state codes are scattered as bare string literals. "1" means locked, "2" means normal/unlocked and "3" means destroyed. They appear in the item view and in the message item provider, both where a state is checked and where it is written into the message's "medias" expansion JSON. This is hard to read, and a typo or a change to one code would silently break lock, unlock or destroy handling. The state values should live in one named place that every reader and writer shares. The wire values and behaviour must stay exactly as they are today.

Today PhotoItemView decides what to show from bean.getState(). With "1" it shows the lock, hides the expiry and loads the public URL. With "2" it hides the lock and shows the expiry only when times is non-empty. For "PVideos" it hides the duration when the state is "3" and shows it otherwise. When an item is destroyed, both code paths write "state" = "3" into a paramMap. If the medias list is empty they do this in a freshly built list. Otherwise they do it in the entry at position, guarded by the 0 ≤ position < size check. The message item provider uses the same three literals. It skips taps on "3", batch-unlocks on "1", writes "2" after an unlock, and maps isLocked/isDestroy to "1"/"3"/"2".

The problem is simply meaning hidden in magic strings that are duplicated across two classes. Nothing enforces that the reader and writer agree. I want named constants, and PhotoWallView is the natural owner because it is the photo wall component both classes already relate to. The constants are LOCK, NORMAL and DESTROY. I'm keeping them as Strings rather than introducing an enum. The state is a String on the bean and a String value inside the HashMap that Gson serialises into the message expansion. An enum would drag in conversion at every boundary and risk changing the serialized form. Constants keep the JSON byte-for-byte identical, so messages already sent still parse the same way.

The constants must hold exactly "1", "2" and "3". Anything else would break compatibility with stored messages and with the other side of the conversation. Every comparison stays in the form CONSTANT.equals(state), so a null state still falls through every branch the same as before. No branch logic, ordering or position bounds change. In the provider, locked still takes precedence over destroyed. Some comments still quote the raw values; that is fine as documentation, but they should stay in sync with the constants.

Both files need to change together, along with the new constants in PhotoWallView. I should also search the project for any remaining "state" literals tied to photo wall media. A test should pin the constant values to "1", "2" and "3". It should also check that the destroy paths produce medias JSON with "state":"3" in both the empty-list case and the indexed case.